A DeliveryChallan that has no status set cannot be written to a Parcel: writing it crashes. This breaks saving screen state when the user leaves the app, for example during schedule-based DRS creation. An unset status should survive the round trip as null.

Today writeToParcel calls getStatusType().toString() unconditionally, so a challan with a null status throws a NullPointerException as soon as it is parcelled. The old comment even states that a status must be set before writing, but nothing enforces that. Challans built during schedule-based DRS creation probably have no status yet, and the system still parcels screen state when the user leaves the app. The read side has the matching problem: Enums.ScanStatus.valueOf would fail on a null string.

I'll write null when the status is missing, and on read map null back to null. The name-based encoding stays, so existing text still round-trips, and valueOf still throws for unknown names. I prefer this to an ordinal or a sentinel string because writeString already carries null cleanly. A test should parcel the schedule screen's arguments mid-flow, restore the Bundle, and check that the DeliverySchedule number comes back.